On the screen where a family member enters a phone number and a verification code to look at the house, the code-check request is labelled in the code as a user registration. The request-type constant and the serial field that tracks the request both carry "register" names, even though the request only checks the monitor code. This misleads anyone reading the submit flow or its reply handling. I want the names to describe what the request does. Behaviour must stay exactly as it is, and the same cleanup should be consistent with the similar renames in the call screens.

Tapping submit, once a network is available, runs CPNSInteractive.getInstance().checkMonitoCode(phone, code) through AsyncInvokeAdapter.invoke. The returned serial goes into serialOfRegister, and the request is tagged with ASYNC_INVOKE_TYPE_REJISTER. In asyncInvokeHandler, the branch for that type compares the stored serial with the incoming one and then looks for a CheckMonitorCodeResult. Nothing here registers a user. The names look carried over from a registration screen, and anyone reading them would expect the wrong request to be in flight.

I plan to rename the constant to ASYNC_INVOKE_TYPE_CHECK_CODE and the field to serialOfCheckCode. Every use then has to change with them: the assignment in onClick, the type argument passed to invoke, the case label, and the serial comparison in the handler. I am keeping the constant's string value, "userRejister", unchanged. The adapter sends that value back to the handler, and the switch matches on it. Leaving it alone means the dispatch cannot drift. The call fragments and activity follow the same approach: their renamed bound-account constants keep "setUserInfo" as the value. The name is what readers see, so the rename gets the clarity without touching dispatch. I also leave the other request types in this class, the tel-exist check and the identify-code query, as they are, because their names already match what they do.

This is a rename only, so the comparison logic, the result handling and the re-enabling of btn_submit inside the matching branch all stay as they are. To check it, I compile the class and walk the submit path. A successful check must still reach the CheckMonitorCodeResult branch, and a result of 0 must be handled as before. That confirms the type string and the serial still line up between invoke and the handler.